Grid cards that show content items cannot yet tell whether an item has video or is live. Cards for news items should show a play icon beside the title when the item has video, and a live indicator when the item is a liveblog.

The helper class c_2 currently holds view utilities, such as rounding a view's corners and reading the status-bar height from the window insets. It has nothing that maps a content item to its card decorations. The grid cards are moving to the new ContentAsset interface, which BaseNewsAsset now implements. That interface does not carry video or live state. Only BaseNewsAsset has hasVideo() and isLive(), and both return nullable Booleans.

I will add two static helpers that work on a ContentAsset. t returns android.R.drawable.ic_media_play only when the asset is a BaseNewsAsset whose hasVideo() is exactly TRUE, and otherwise null, meaning no icon. F returns true only when isLive() is TRUE. I chose the instanceof check over widening ContentAsset, so the interface stays limited to what a preview needs. Null and false both count as "no", and any other asset type gets no decoration. The card binding code probably still needs to call these helpers, which needs a look. Tests should cover a null, false and true hasVideo()/isLive(), and a non-news asset.